In the settings screen, the preference handles for "Rate this app" and "Share" are held in variables called `button` and `button3`. The names say nothing about what each one does, and the numbering hints at missing siblings. They should get names that describe their purpose, with no change in behaviour.

In the settings fragment, the setup code looks up two preferences by key, "ratethisapp" and "share". It stores them in locals named `button` and `button3`, then attaches an `OnPreferenceClickListener` to each. Nothing in this block explains the naming. There is no `button2`, so the suffix looks like a leftover. A reader has to match each variable back to its key string to know which listener handles rating and which handles sharing. I plan to rename them `rateButton` and `shareButton`.

These are method-local variables, so the rename stays inside this block. The keys, the listener bodies and the `preference` and `preferenceFragment` assignments are left as they are. I should still search the method for any later use of the old names so nothing fails to compile. Behaviour does not change. The useful check is that the project builds, and that tapping each entry still opens the rate flow or the share flow respectively.